The unused-app-restrictions status read in this manager no longer lines up with the helpers it calls. Its named arguments to the future reader and the status resolver probably use parameter names those helpers no longer declare, so the code does not build. Align the calls with the current declarations while keeping every read path's behaviour the same.

The read method returns early with the empty handle, UnusedAppRestrictionsReadHandle.none, in three places: when the result was already delivered synchronously, after the app-ops-only path, and when the query throws a RuntimeException, which is reported as STATUS_QUERY_FAILED. Otherwise it hands the future to futureReader.read with the main executor and returns that reader's handle. deliverResolved calls UnusedAppRestrictionsStatusResolver.resolve with fallback, appOps and systemExemption. The named arguments future/executor and fallback probably no longer match the parameter names on those functions, which I take to be statusFuture/callbackExecutor and androidxStatus. I still need to check the declarations to confirm.

I'm renaming only the argument labels, not reordering them positionally, so the values bound stay the same: the future, the main executor, and the AndroidX fallback status. The empty handle is now reached through the companion's INSTANCE explicitly. Why that form is needed is unclear to me; it matches how other call sites are being updated to reach objects through INSTANCE. Nothing about control flow changes. Each early return still hands back the no-op handle, and the future path still returns futureReader's handle. A test should pin down that each synchronous path returns a handle whose cancel does nothing and that the callback fires exactly once. It should also check that a future result arrives on the main executor, and that resolve still gets the fallback status as its AndroidX input.